Across the table definitions, the grade code `sifOcjena` is declared as INTEGER, but it should be a small integer. The field must be declared as SMALLINT in every table that carries it. This keeps the metadata consistent with the grade tables that reference it.

In StudObvezaPovOcjenaTable, `sifOcjena` is a nullable INTEGER with length 6 and mask "#####0". Every other table holding a grade code has the same mismatch. That includes the master `ocjena` and `nazOcjena` tables, OcjenaUOcjenaTable's `sifOcjenaIz`/`sifOcjenaU`, and the StudObvezaPov and oslobođenje tables. Grades are small codes, so the declared type is probably too wide compared with what the column actually holds. Reads and binds could then go through the wrong JDBC type. The fix is to change the type constant to Types.SMALLINT in each definition, not to add conversions where values are used.

For this table I keep nullability, length 6 and the format mask as they are. Only the type changes. Some sibling tables also narrow the length, but that is not needed here. Callers that read `sifOcjena` as an int or Integer probably still need checking for Short handling. A test should assert that this table reports `sifOcjena` as SMALLINT and still nullable, and that a grade value round-trips.